The store pages derived from the shared store base fragment have no common point to set up their list adapter once the view exists, and the home container has no way to tell a channel page whether it may load more on its own. The pages also cannot read the pending mark as a "skip the next refresh" signal. On top of that, the unlock-ticket check calls a flag accessor that the shared utility no longer offers in that form. The store should build and behave correctly again.

Today the base fragment offers only a no-op refreshContent for subclasses. Adapter setup is left to each page, and there is nothing a container can call to switch auto-loading. The pending holder has markPending and consumePending, which returns the flag and clears it. In the unlock-ticket branch, the code calls EzUtil.isUnlockTicketExpValue(). That accessor now has to be read as the property isUnlockTicketExp, the same kind of rename the other store files are going through.

I am adding open no-op hooks rather than abstract ones so that existing subclasses keep compiling, and only the pages that care override them. I call the adapter hook from onViewCreated after super, so views exist when it runs. I still need to check in BaseMvpFragment that this happens before the page's data load. If initData runs earlier, the adapter would be missing at load time. The skip-refresh reader just delegates to consumePending, so it clears the mark: a second read returns false. Callers must not poll it twice. Tests should check that the adapter hook runs once per view creation, including after the view is recreated. They should also check that the skip read is true once after markPending and false after that, and that the unlock-ticket dialog still appears when the flag is on.